The MythicTriggerEvent handler assumes the caster is always a player and throws a ClassCastException when a mob or other non-player triggers a skill. Those events should simply be skipped, not crash. Separately, errors from RIGHTCLICK skills are silently swallowed, which hides broken skill configs. They should be reported so admins can find and fix them.

Right now onMythicTrigger takes the caster's Bukkit entity from the skill metadata and casts it straight to Player. Any trigger event fired by a non-player caster, such as a mob running a mechanic, therefore throws ClassCastException inside the listener. I'll replace the cast with a pattern-matching instanceof check that returns early when the entity isn't a Player. That keeps the player path identical: getProfile, then runSkills with the event's parent and metadata. I'm not casting to a broader type, because profiles are looked up per player.

In the right-click branch, runSkills(SkillTriggers.RIGHTCLICK, ...) sits in a try whose catch discards the exception. I'll keep the catch so one bad skill still can't break click handling, and the click still goes on uncancelled. The change is to log the exception through MythicLogger.error with a message naming RIGHTCLICK, and to update the comment to match. Tests should check that a non-player caster makes the trigger handler return without an exception. They should also check that a throwing RIGHTCLICK skill is logged and leaves the event uncancelled.